The OSS endpoint and some web URLs come straight from server config or intent extras and are used as-is. They should follow the app's central server URL setting, as other requests probably do, so that a changed server setting reaches uploads and report pages too.

Right now FeedBackActivity sets its OSS `endpoint` field straight from `APP.config.getOss_url()`. That value is read once when the field is initialized, and it bypasses whatever rewriting or selection `ServerSetting.url` does for other requests. UserInfoActivity builds its endpoint the same way. HistoryReportActivity loads `url + "&client=android&version=..."` into the WebView without that step either. My plan is to pass each of these through `ServerSetting.url(...)` where the value is produced, which is a one-import, one-line change per file. I want this in preference to changing `APP.config` itself, because that config probably serves other consumers.

There is a timing edge case. The endpoint is computed at field initialization, so `APP.config` must already be set, and whatever state `ServerSetting` depends on must be ready then too. That still needs a look. I also need to confirm that `ServerSetting.url` accepts an OSS endpoint form as well as a full page URL with a query string. A test should show that the endpoint passed to the OSS client equals `ServerSetting.url` of the configured value, and that the WebView receives the wrapped URL with `client` and `version` intact.